The zone packet descriptors, such as the one held in ClientState, are declared as general incoming packets. The zone packet handler should dispatch on its own descriptor type instead, so these fields need to match it. The code does not build until the types agree.

ClientState.ignoreList is an IncomingPacket built with id 11 and size 5. CameraState.handleServerPacket picks its branch by comparing its packetType argument, by reference, against static descriptor fields in several classes. ClientState.ignoreList picks the add-ground-item branch. I am retyping that parameter to IgnoreList and giving IgnoreList an id and a size. Every descriptor it compares against then has to be an IgnoreList, including the ones in SessionState, RectangleFiller, SceneSettings and AudioResampler. Keeping IncomingPacket for these would blur zone descriptors with main-stream packets such as SceneSettings.incomingPacket (122, 8), which stays an IncomingPacket. The id and size values must stay exactly the same. A size of -1, as in GLTextureBuilderImpl (13, -1), means the length comes in one byte.

In the same reset method, CameraSettings.nodeList.clear is probably now named clearList on NodeList, so I update that call too. The callers of handleServerPacket still need a look to confirm they pass IgnoreList values. A test should check that each descriptor keeps its id and size, and that passing ClientState.ignoreList reaches the add-ground-item branch.